When `MockUpStaticTopologyUtilities.connect` reuses a connectivity node that one of the terminals already belongs to, the node's terminal map is replaced by the terminals passed in. Terminals that were already attached to the node, such as a second terminal from an earlier call, silently drop out of the node's map. Connecting onto an existing node should add to its terminals and keep the ones already there, so the mock topologies stay consistent.

Right now `connect` finds the single node among the given terminals, or creates one with a random key when none exists. It then calls `setTerminals(terminals)`, which hands the passed map to the node. For a fresh node that is fine. For a reused node it throws away the earlier members: after connecting first and second, then third onto first, the node lists only third and first. Second still points at the node, but the node no longer points back at it. The fix is to merge into the node's existing map with `putAll` when the node already has one, and to keep handing the map over only when the node has none. I prefer that to always building a new combined map, because putting into the node's own map keeps its existing order and its ownership.

The test expectation I am correcting (third, first) actually pinned down the bug. It should expect first, second, third, which probably relies on the node's map keeping insertion order. That is worth checking. The rejection path with two distinct nodes must still throw "terminals" and leave the node unchanged. The test name should also say that the node keeps its terminals.